The article model exposes its publish timestamp through an accessor named like a size (`getSize`/`setSize`). Every adapter then passes a "size" to the date formatter or compares it with the current time. That misleads anyone reading the code. The accessor should be named for what it holds, a time, and all callers should read clearly as using a timestamp.

In ZoneAdapter, both the set-style row and the plain row fill `dateTextView` from `DateUtil.formatDate(article.getSize())`. Elsewhere, `getSize()` is subtracted from `System.currentTimeMillis()` to decide the "new" badges. The value is clearly an epoch millisecond timestamp, so the accessor's name is the problem, not the data. The data type appears to be `GameInfo`. I am renaming its getter and setter to `getTime`/`setTime` rather than adding a second accessor next to the old one. Keeping both would leave two names for one field and let the misleading one survive. The backing field is still called `size`. Renaming it too would widen the change, and since the class is `Serializable`, the effect on stored or passed objects would need a look first.

This is a pure rename, so behaviour should not change. Every caller has to move together or the build breaks. That covers this adapter's two date lines plus the other list adapters, the favourite listeners, and `MyFavItemClickListener`'s setter call. A test should confirm that a timestamp set through `setTime` comes back unchanged from `getTime`. It should also check that the formatted date text is unchanged.